The code-generation and publishing code is cluttered with redundant casts and throwaway local variables. It has casts onto already-typed generic results, doubled casts such as (String[])(String[]), and temporaries returned on the very next line. This adds noise and compiler warnings. The code should be cleaned up without changing behaviour.

In XSDPublishDescriptor, the publishing loop casts descriptorIt.next() to Wrapper. The iterator probably already yields Wrapper, so the cast is redundant. The same pattern appears elsewhere in the same cleanup, for example Stack.peek()/pop() results in BPCodeGenerator. At the end of the target-namespace lookup, the method stores xsdSchema.getTargetNamespace() in targetNameSpace only to return it. I will drop the cast and return the call directly. I will do the same to similar temporaries in CodeGenUtil and PublishBP, and remove doubled or Object casts in the provider classes.

Before dropping the cast, I need to check that descriptorIt is declared as Iterator<Wrapper>. If it is a raw Iterator, the assignment will not compile. I am deliberately keeping casts on raw collections like projects.toArray and qBoList.get, since those are still required. Behaviour is unchanged: the null and empty-metadata skip and the returned namespace value stay the same. A test should confirm that publishing still skips empty descriptors and that the returned namespace matches the schema's target namespace.